When a copy or move needs confirmation to overwrite, the confirm button is built by changing the caller's own Fun object. Its other parameters are probably dropped too. The button should re-run the same operation with overwrite set to yes and every other parameter kept. The original request must stay untouched.

Today getConfirmButton assigns f to overwriteFun, which is only another reference to the same object. So setP("OVERW(...)") changes the Fun the caller passed in. The existing comment says as much. setP looks like it sets the whole parameter string, so the button's fun probably loses everything else the operation needed, such as the source and destination, and keeps only OVERW. The caller, if it uses f after building the button, also sees the altered parameters.

I will build a copy of f instead, with its other parameters left as they are and OVERW set to CPY_MOV_TYPE_PARAM_OVERW_YES[0]. A helper like FunUtils.withParam keeps this in one place. If f already carries an OVERW value, such as a "no", it has to be replaced, not added a second time. How Fun serialises its parameters still needs a look, so that toString gives one well-formed list. A test should check three things: f is unchanged after the button is built, the button's fun string still holds the original parameters, and OVERW appears once with the first yes value.